The HTTP helper that builds request bodies from a Map joins keys and values into "k=v&k=v" without URL-encoding them. Any value containing '&', '=', spaces or non-ASCII text therefore reaches the server corrupted or split into extra parameters. The request path also leaves its reader and connection open after each call, so resources can pile up over time. Map data should be sent properly form-encoded in the charset the client has been configured with, and every request should release its stream and connection once it finishes, whether it succeeds or fails.

Today setData accepts either a String, which is sent as is, or a Map, which it turns into "k=v&" pairs by plain string concatenation. It then trims the trailing '&'. Nothing is escaped. A token or user id containing reserved characters breaks the body, and Chinese text goes out in whatever form the writer produces rather than as percent-encoded bytes. I'll run each key and each value through URLEncoder.encode, using String.valueOf so that a null value becomes the literal "null" instead of throwing. I'll encode with charset.name(), so the body matches the charset the client has already been set to. That makes ordering matter: a charset set after setData won't affect data that is already encoded, and the javadoc should say "in the charset set so far".

The String-taking overload of URLEncoder.encode throws UnsupportedEncodingException. Rather than swallow it, I'll let setData declare it. Every caller of setData then has to handle or propagate it, and those call sites still need a look across the project. The String path and the iteration-order behaviour stay the same.

For the read path, the BufferedReader is never closed and the HttpURLConnection is never disconnected. I'll close the reader once the loop finishes and disconnect in a finally block. The finally block will call connection.disconnect() unconditionally, so I need to check that connection is always assigned before the try. The method still returns null on any IOException. A test should send a map with '&', '=', a space and non-ASCII characters and check the exact encoded body. It should also check that a null value serialises as "null".